The code confirmation step of registration cannot send the code the user types in. Its view model holds the registration parameters and a submit flag, but nothing sends the code to the server, so registration stalls at this step. The screen needs to submit the code with the right fields for each flavour. For South Africa that means the ID number, the phone and the code. For other flavours it means the user and the code. The screen must also show progress, show the server's message when the code is rejected, and move on only when the code is accepted.

Today CodeConfirmViewModel only wires up its services from StringUtils.appComponent and sets submitEnabled to true. It keeps registrationParams and registrationZaParams for the two flows, but has no action that uses them. The screen has nothing to call when the user confirms the code. That is the gap I am filling with a single public method, resetRegaCode(idNumber, phone, code).

The flavour split follows the two params objects. When AppFlavor.isSouthAfrica() is true, I build a fresh RegistrationZaParams with the phone as usr, the code as otp and the ID number. I store it in registrationZaParams so later steps can read what was sent, and I call registerStep2Za. Otherwise I call registerStep2 with a user and the code. The user comes from registrationParams when that object exists, and the phone is the fallback. I don't overwrite registrationParams on that path. The request runs on the io scheduler and is observed on the main thread. The disposable goes into disposableHolder so it is cleared with the view model.

For the screen I report on two channels. loadingState2 is the existing progress flag. A new codeRequestState LiveData carries a loading flag and a success flag, so the screen can tell "in flight" apart from "finished, failed" and "finished, succeeded". I could have used doOnTerminate, as the phone step does. Instead I set both values explicitly in each branch, so their order relative to successEvent and errorMessage is fixed. A return code of 0 fires successEvent. Any other code puts the response description into errorMessage. A failed request clears both states and goes through handleError. One open point still needs a look: the class comment warns that the services can be null when the component is missing, and this method reaches for apiService.api directly.

Tests should pin down several things. On South Africa, registerStep2Za receives params with usr, otp and idNumber set, and registrationZaParams holds the same object. Elsewhere, registerStep2 gets registrationParams' usr when that object is set and the phone when it is null. Return code 0 ends with loadingState2 false, codeRequestState not loading and successful, and successEvent true. A non-zero code ends with an unsuccessful state and the description in errorMessage. A thrown error ends not loading and not successful, and is passed to handleError.